The item binding for selectable time chips, which extends PartTimeBinding, is written against short, unclear names: one-letter overrides such as c, i, h, u and n, helpers such as l, g, q and b, a component type e_2, a tag id g.m.k.a.dataBinding, and a text setter r_2.Q0. Nobody can tell from reading it what each step does or which library contract it fulfils. It should read in terms of the standard AndroidX data binding API, with the same visible result: same text, colour and background for selected and unselected chips.

Right now the constructor takes an e_2 component, fills a one-slot bindings array through ViewDataBinding.l, clears the root TextView's tag, stores itself under g.m.k.a.dataBinding and calls i(). The override c() reads the dirty flags and the PartTime. When mask 3 is set, it resolves a colour with ViewDataBinding.g and a drawable with g.b.l.a.a.b, both picked by the selected flag. It then applies background, text (through r_2.Q0) and text colour together. i() resets the flags to 2 and calls q(). h() reports pending work. u() accepts only variable id 56. The setter ORs in flag 1, calls b(56) and then super.q(). n() always returns false.

The logic is fine; the trouble is that none of these names say what they are. From the shapes I can match them to the data binding contract. c is executeBindings, i is invalidateAll, h is hasPendingBindings, u is setVariable and n is onFieldChange. Among the helpers, l is mapBindings, g is getColorFromResource, q is requestRebind and b is notifyPropertyChanged. e_2 is DataBindingComponent, the tag key is androidx.databinding.library.R.id.dataBinding, and r_2.Q0 behaves as TextViewBindingAdapter.setText. I plan to switch to those library names rather than adding comments or local wrapper methods. Wrappers would only add another layer. The real names also let @Override check each signature against ViewDataBinding directly. The drawable lookup g.b.l.a.a.b is still unclear to me, and I will leave it as is for now rather than guess its replacement.

Behaviour must not move. invalidateAll still sets the flags to 2, not ORing them. The setter still ORs 1. executeBindings still tests mask 3, so either bit triggers a full rebind of all three properties together. Variable id 56 stays the only accepted id, and onFieldChange stays false. One thing to confirm: PartTimeBinding and its parent must really expose these method names with matching visibility. If they don't, the overrides will fail to compile, which is the check I want. The constructor's super call with 0 local fields should carry over unchanged.

The same treatment is needed in the sibling bindings: SexItemBinding (variable 75), PartInfoItemBinding with its six slots and status colours, PositionItemBinding3, and probably further item bindings that share the old helpers. Once none of them import r_2 or e_2, those imports can go. Whether the old classes can be deleted needs a project-wide look.

A test should inflate the time chip and bind a PartTime with selected true. It should check the text, the blue text colour and the blue stroke background. It should then flip to false and check the gray drawable and default text colour. Right after construction, hasPendingBindings should return true, and false after executePendingBindings. setVariable with an id other than 56 should return false and change nothing.